The group battle waiting room view model overrides several base methods with parameter names that no longer match the parent's. Most misleadingly, initialize still calls its second and third arguments battleMode and topicId, although they now carry a topic id and a room id. This misleads readers and makes named-argument calls risky. The override names should match the base class, with no change in behaviour.

Right now the override of initialize takes (battleType, battleMode: Int, topicId: Long?) and passes them straight to super in the same order. The parent's parameters are probably (battleType, topicId: Int, roomId: Long?) by now. The types line up, so this still compiles, but the names are wrong: "battleMode" actually holds the topic id and "topicId" holds a nullable room id. Kotlin warns when an override renames a parameter, and named arguments resolve differently depending on the static type. A caller writing topicId = … could end up in the wrong slot. The same drift affects sendCreateRoom (data vs request), onShareClicked (isOnline vs share) and startCountdown (millisInFuture vs countdownMilli). I still need to check the base class to confirm its exact names.

The fix is to rename the override parameters to match the parent rather than rename the parent, since the base is the shared contract and other subclasses probably already use its names. Behaviour stays the same. The super calls pass the same positional values. The share flag still gates the GROUP_COUNT_DOWN_INTERVAL countdown. startCountdown still skips the solo timer when hasOtherPlayers is true. The parameter types don't change, so no callers need updating unless some use the old names as named arguments, which I'll search for. A test should check that initialize forwards the topic id and room id unchanged, and that the share and countdown logic behaves as before.